Many files still import `com.veldarel.pdfreaderpro.utils.IntentHelper` and `unnamed.EventSubscriber`. The intent helper now lives as `DocumentIntentUtils`, and event subscription should use greenrobot EventBus's `Subscribe` annotation. Callers need to resolve against these, otherwise the build breaks across the app.

This file imports `IntentHelper` from the utils package and `EventSubscriber` from `unnamed`. Throughout the body it calls them by those short names, probably `IntentHelper` helper calls and `@EventSubscriber` on message-event handlers. The helper has become `DocumentIntentUtils`, and subscription should be greenrobot's `org.greenrobot.eventbus.Subscribe`, so both imports need new targets. I could rename every use in each body. Instead I'll use Kotlin import aliases, `DocumentIntentUtils as IntentHelper` and `Subscribe as EventSubscriber`. That repoints the imports and leaves every call site alone, which keeps this a mechanical change across the many files touched the same way.

The alias only holds if `DocumentIntentUtils` offers the same members with matching signatures. Also, greenrobot's `Subscribe` must accept whatever arguments this file passes, such as a thread mode, and `EventBusHelper` must register with greenrobot EventBus. Both still need a look. The remaining files, including the utils file that now imports the alias itself, need the same treatment. Any compile check or test should confirm that subscribed handlers still receive `MessageEvent` posts.